The projectile entities set up a `bonus` value of 3 for living targets that is never used, store a fixed damage in a misleadingly named `rockDamage` local, and name their position constructor arguments `par2`/`par4`/`par6`. Tidy this without changing any in-game damage or behaviour.

In EntityFlameBall's impact handler, `func_70184_a`, I see a byte `bonus` set to 0 and bumped to 3 when the hit entity is an EntityLivingBase, but it never feeds into anything. The actual damage passed to `func_70097_a` is a constant `rockDamage` of 10, and a comment even admits the bonus has no effect. The local's name looks carried over from some rock projectile and does not fit a flame ball. I'm dropping the dead branch and passing 10.0F inline, keeping the fire call `func_70015_d(35)` untouched. I'm also renaming the coordinate constructor parameters to x, y, z, since they just forward to super.

I am not wiring the bonus in as real extra damage. That would change balance, and the goal is a pure cleanup. The same pattern exists in the sibling projectiles (fire core, element ball, lightning core and missile, freeze ball, water ball), so they get the identical treatment with their own damage values.

A test should confirm that a living target and a non-living entity both take exactly 10 damage and get set on fire with the same value as before.